Button labels across the app are pulled from string resources that don't match the screen they sit on. The community unlock screen's settings button uses a generic "open settings" string instead of one in its own community_free_* group. Each button should use the string that belongs to its feature, so translators get consistent, context-specific labels.

In CommunityUnlockContent, the StoryButton tagged "community-unlock-settings" sets settings.value to true and shows Res.string.community_open_settings. The title, scout and sharing labels on that screen come from the community_free_* family. So this button's key sits outside that family, and translators see it outside its group. I am switching the button to community_free_settings and updating the import to match. The click behaviour, the remember(settings) lambda and the test tag all stay as they are.

This is part of a wider pass that moves labels onto feature-specific keys, such as onboarding_intro_begin, learn_open_atlas and spot_save. The new key has to exist in the resource files for every locale. The old key probably needs a look before it is dropped, in case other screens still use it. A UI test should find "community-unlock-settings", check that it shows the community_free_settings text, and check that clicking it still opens the settings.